The question list adapter's click listener classes carry numbered names such as Closure4, Closure5 and Closure7. These say nothing about what each listener does, so the code is hard to read and maintain. Each listener should have a name that states its role, for example opening an article, handling a vote option, or opening a menu entry.

The vote callback holds a reference to QuestionListRecyclerAdapterClosure5. That class implements QuestionVoteSelectView.OnItemClickListener and keeps the adapter, the option list and the option views. The adapter builds one instance for the vote-type row and attaches it to the quick vote views. Its numbered name hides that it is the vote-option click handler. The same goes for the article, vote-answer, vote-open and menu listeners.

I am renaming Closure5 to QuestionListRecyclerAdapterVoteOptionListener. I considered folding these into anonymous inner classes, but that would move logic around. A pure rename keeps behavior identical and the change small. In the vote callback only the field type and the constructor parameter type change. The field name voteClickListener already fits, and I am leaving the parameter name paramClosure5 as it is. Every reference across the project has to follow: the adapter's construction site and the vote callback. A compile is the real check. Existing vote-click behavior should stay untouched.